The composer type threaded through all our UI helpers is called Composer2, a name that says nothing about what it is or why there is a "2". It appears in ScreenComposables.render, in every small builder (column, row, text, button, eventRow, state) and in the helpers other screens call, so anyone reading or adding UI code meets it constantly. Please give that type a clear, descriptive name that marks it as the UI composer, and use it consistently everywhere. Nothing about how screens compose, remember state or lay out should change.

Right now every composable entry point in ScreenComposables takes a Composer2 parameter. render opens a column, runs the top slot, places the floating slot before or after the content depending on whether mode is 0, and falls back when there is no content. The helpers below it forward the same composer into startReusableNode, remember, end(true), TextComposable.text and Buttons.button/textButton. The type never does anything unusual in this file. It is only passed along or called, so its name is the sole problem: Composer2 reads like a leftover version suffix rather than a concept.

I will rename the type to UiComposer. I thought about keeping Composer2 and adding an alias or a thin subtype with a better name. Java has no type aliases, though, and a wrapper or subinterface would leave two names for one thing. Every helper would then have to pick one, and the casts in ComposeContentLambda would have to choose between them. A straight rename of the type and of every parameter and cast that mentions it keeps a single vocabulary. The call surface stays the same shape: same parameter positions, same changed and defaults ints, same bitmask constants passed to TextComposable.text.

The edits are purely at the type level. In ScreenComposables that covers render, slot, column, row, the private open, state, end, eventRow, both text overloads, button and textButton. Outside this file the same parameter appears in DialogHelper (isActive, the badges, statChip, commentCounter, nameTag, buttonRow), in PhotoLoader.image and load, and in TextHelper (tabSelector, sectionTitle, chipColors, suggestionField, ratingSelector). ComposeContentLambda casts its untyped composer argument to Composer2 in several lambdas, and those casts must name the new type or they will fail to compile. More files reference the type, and I still need to search the whole project for any remaining Composer2 mention, including javadoc and comments, so the old name does not linger.

The main edge to watch is ordering. The comments in open and in ComposeContentLambda stress that remembered slots are read strictly in call order, and that nodes open in a fixed sequence: start, create, measure policy, locals, key hash, modifier. A rename must not reorder, add or drop any rememberedValue, remember or end call. I will touch only declared types and cast targets, never statement order. The same goes for isActive in DialogHelper, which relies on changed(event) followed by rememberedValue(); that sequence has to stay exactly as it is.

I also have to make sure the renamed type keeps the same methods: startReusableNode, remember, rememberedValue, changed and end. If Composer2 is an interface that other classes implement, their declarations need to move to the new name too. Anything that looks the type up by name at runtime would break silently, so that is worth a look as well.

For tests, a successful compile covers most of it. Beyond that I want the existing composition behaviour pinned down. render with mode 0 should emit the floating slot before the content, any other mode should emit it after, and the fallback should appear only when there is no content. state should hand back the same StateHolder across recompositions, and isActive should recompute only when the event changes or no state has been remembered yet. If those tests pass with identical output before and after, the rename is behaviour-neutral.